The reward loop in the referral check stores the online-player collection in a capitalised local named OP, which needs its own Collection import. It reads like a constant and adds clutter. Tidy this so the loop is clearer, in line with the same cleanup in Main.

Inside the loop over rewarders, Check currently calls Bukkit.getOnlinePlayers() once for each user and puts the result in a local Collection<? extends Player> named OP. The loop over that collection then compares each player's UUID string with the user, ignoring case. The local exists only to be iterated once. Its upper-case name suggests a constant, and it is the only reason java.util.Collection is imported. I could rename the variable, but the enhanced for loop accepts the call directly, which drops both the variable and the wildcard type.

The behaviour does not change. The call still runs once per user, at the same point in each outer iteration. The explicit Iterator stays, since it lets finished users be removed. After inlining, I need to check that nothing else in the file uses Collection before dropping the import. Main has the identical pattern and gets the same treatment. The chat handlers are also being renamed from onPlayerFight to onPlayerChat to match the event they handle. A test only needs to confirm that rewards still reach online referred players.